The application keeps the active requirement tracking type and the active bug tracking type in two global settings arrays whose names make them sound like table-column UI state. Report generation, the requirement tree XML and the folder and defect panels all branch on these values, and anyone reading that code is easily misled. I want both settings to carry names that say what they hold, everywhere they are used. Behaviour must not change: the same trees, toolbars and tabs should appear, and reports should receive the same `bugTrackingType` and `requirementTrackingType` values as today.

Right now this report panel decides how to build its XML by reading `AppSettings.visibleColumns[0]`. Values 1 and 2 select the map-based folder tree. 1 means `table_req_int` ordered by `requirementsSortOrder`, and 2 means `table_req_generic` with a fixed order by `external_id`. Any other value falls back to the report builder's own XML. The same panel passes `AppSettings.selectedColumns[0]` as `bugTrackingType` and `visibleColumns[0]` as `requirementTrackingType` in the attribute string it hands to `ReportUtils.generateReport`. Nothing in that logic is about columns. These slots hold the requirement database type and the bug tracking database type, and the names hide that.

The cost is comprehension, not wrong output. A check like `visibleColumns[0] == 1` choosing between two requirement tables reads like a bug. Comments around the code have already had to explain it, for example "Defect folders switch on selectedColumns[0]" in `FolderDetailsPanel`, and the `DefectDetailPanel` comment that talks about "the first selected column". So I'm renaming to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes`. The element type and the indexing stay as they are.

I'm doing a straight rename rather than wrapping the values in an accessor or turning them into an enum. The numbers are used in three ways. `switch` statements use them with case labels such as 1, 2 and the 3–16 range for defects. Ternaries use them to pick SQL. They are also concatenated directly into the stylesheet attributes `bugTrackingType="..."` and `requirementTrackingType="..."`. An enum would force every case label to change, and it would risk changing the text the XSLT sees. A rename keeps every comparison and every string byte-for-byte identical. In this file that includes the two loadMap SQL strings and their `replaceFirst` calls, which I leave exactly as they are.

The rename has to land in one step across every user, or the build breaks. The field declarations themselves need renaming, and they are probably on `AppSettings`. `ReportChooserPanel` reads them through `AppContext`, so I need to check how those two classes share the fields before touching the declaration. Users I know about are `ReportCreationPanel`, `ReportFormPanel`, `ReportFormPanel2`, `ReportChooserPanel`, `FolderDetailsPanel` (its node-type 4 and 9 switches, the statistics tab condition, the context strings and the chart export) and `DefectDetailPanel` (the toolbar mask and the generic-connector check for value 2). A project-wide search for both old names is still needed. That covers comments too, so that prose like "visibleColumns[0]" doesn't survive. It also covers any place that populates these arrays from the server configuration, which must write to the renamed fields.

Edge cases are mostly about not accidentally changing meaning. In this panel, index 0 is read for both the outer `== 1 || == 2` check and the inner `== 1` ternary. Both must move to the same new name, or a mix of old and new would compile only if both names briefly existed. I also need to keep the attribute order and the quoting in the report string unchanged, because downstream code expects `name="value"` pairs separated by spaces.

For tests, the main thing to pin down is that the generated attribute string is unchanged for given type values. For example, with requirement type 2 and bug type 1, the string should contain `bugTrackingType="1"` and `requirementTrackingType="2"`. The requirement-tree path should still pick `table_req_int` for 1 and `table_req_generic` for 2, and should use the report builder's XML for any other value. Beyond that, a clean compile with no remaining references to the old names is the real guard.